GridItemAdapter and several sibling adapters build their Glide image options through an opaque type `h`, using one-letter method calls. Nobody can tell which call sets the placeholder, the error image or the transform. The options should be written against Glide's public request-options API so the intent is readable and survives library updates.

Today GridItemAdapter keeps a field `h requestOptions`, imported from `g2.h`. It fills it with `new h().a(shape_empty).d(shape_empty).a(new CenterCropRoundCornerTransform(5))`. From the arguments I read it as placeholder, error drawable, then transform. The two `a` overloads are unclear at a glance, though, and the package name says nothing. I will switch to `com.bumptech.glide.request.RequestOptions` with `placeholder`, `error` and `transform`. That keeps the same drawable, the same order and the corner radius of 5. The field type becomes `RequestOptions`, and the constructor's by-reference handling of `imageUrls` stays as it is.

The same pattern appears in NearShopItemAdapter (radius 20) and in the order-refund adapters. I will convert those in the same pass, including their vlayout helper types. Anything that reads `requestOptions` (probably the Glide `apply` calls in bind) still needs a check that it accepts the new type. A test should pin that the placeholder, the error drawable and the rounded center-crop still appear as before.